In the doctor risk reused list, tapping a password card row can hand the listener a null item when the list is empty or the lookup fails. Listeners then break or act on nothing. Such taps should simply do nothing.

Right now the row's click handler calls mListener.onPasswordItemClick with getAdapterPosition() and whatever getCurrentItem() returns. By its own doc comment, getCurrentItem returns null when the list is empty or the lookup throws. Nothing checks for that, so the listener gets a null PasscardBean. Any listener that dereferences the item will probably crash, and the others will act on a row that isn't there. This can happen during a data refresh, or when a tap lands just as the list empties.

I want to guard at the call site: fetch the item once, and return early if it is null. The alternative is making every listener null-check, but that spreads the burden around, and the click is meaningless without an item anyway. Changing getCurrentItem to throw would defeat its purpose. I'll leave the position mismatch alone, since the existing comment already notes it: the raw adapter position is passed while the item is looked up with the adjusted one. I'll update the doc comment so it says a null result means the tap is ignored. A test should check that a click with an empty list never calls onPasswordItemClick, and that a normal click still passes a non-null item.